On the "about yourself" questionnaire screen, the Next/Done button starts out enabled whenever a saved answer exists, even if that prefilled text is too short or too long. The button's starting state should follow the same character-length limits the user must meet when typing, so invalid answers cannot be submitted.

Right now `hasAnswer` only checks that `question?.profileAnswers` is non-empty. The redundant `question != null` inside the let adds nothing. The comment explains why this is needed: the text set in viewInit lands before the watcher is attached, so the initial button state has to be computed here. Because of that, any stored answer, whatever its length, turns on `btnNext` as long as `stateAdapterItemSize()` is greater than 1. The text watcher presumably applies length limits, which makes the initial state inconsistent with later edits.

I'll read the length straight from `tiedAboutYourSelf.text` and test it against the inclusive range `ABOUT_ME_MIN_COUNT_CHARACTERS..ABOUT_ME_MAX_COUNT_CHARACTERS`. This checks exactly what the user sees instead of the model, which may not match the field. A null text counts as length 0, which is probably below the minimum. I still need to confirm the watcher uses the same constants and inclusive bounds. Tests should cover prefilled text at the min, at the max, one character outside each bound, empty text, and a single adapter item.